The FCM topic names in FirebaseUtil are typed inline as bare string literals: "news" for the general topic and as the prefix of each per-sport topic, and "OTHER" for the sport category that gets skipped. The same literals are repeated several times. A typo in any one copy would quietly subscribe users to the wrong topic. The topic names should be defined in one shared place so the app and anyone reading it agree on them. Subscription behaviour must stay exactly the same.

Right now the subscribe method calls subscribeToTopic or unsubscribeFromTopic with the literal "news". It then loops over userPreferences.getSports(). It skips null or empty entries and any entry equal to "OTHER". For the rest it builds "news_<sport lowercased>" with String.format in Locale.ENGLISH. The "news" literal appears four times across the two branches. If one copy drifted, subscribe and unsubscribe could target different topics, and a user would be left on a topic they can never leave. The fix is to reference constants in the project's Constants class, TOPIC_NEWS and TOPIC_OTHER, which I need to define there if they don't exist. Putting private fields inside FirebaseUtil would be more local, but the same topic names are probably needed wherever notifications are filtered or sent. The same cleanup is happening elsewhere, for example TimeUtil's date pattern keys.

The constants must hold exactly "news" and "OTHER", or existing subscriptions break, so that is what a test should pin down. With a given sports list, the resulting topics should still be "news" plus "news_<sport>" for each valid sport. "OTHER" should still be skipped, and null or empty entries ignored. I am not changing the format string, the lowercasing, or the null checks.